Tapping the pay button starts an Alipay payment, but the button is only greyed out and made unclickable inside the background thread that calls payV2. UI views should not be touched from a worker thread. The button should be disabled and greyed on the main thread as soon as the order info arrives.

Right now the aliPayPost callback's onSuccess builds a Runnable that runs on a separate thread, because payV2 blocks until the Alipay flow ends. At the top of that run method, bottomPrice.setClickable(false) and setBackgroundColor with "#cccccc" are called. That modifies a View from a non-UI thread, which Android may reject with an exception or handle unreliably. The button also stays clickable for the short window before the thread starts, so a fast second tap could probably fire another payment request.

The fix is to move both calls out of run() and put them at the start of onSuccess, before the Runnable is created. I'm assuming the AsyCallBack success callback is delivered on the main thread; that still needs a check in AsyCallBack. I could post them to the handler instead, but that adds a round trip for no benefit. The orderInfo cleanup, the payV2 call, and passing the result through handler with what = 1 stay as they are. Something should restore the button when a payment fails; where that happens needs a look. A test should confirm the button is disabled and grey right after onSuccess, with no threading exception.